The listener interfaces in the player package are raw and untyped, so ad callbacks get a bare Object and callers must cast. Make `DataListener` generic so each ad rule states the result type it delivers. The interstitial ad rule base class must compile and keep its behaviour once that happens.

`DataListener` is turning into `DataListener<T>`, with `onResult(T data)`. `ReadyListener` and `PlayerListener` now extend it with a type parameter, and their extra methods gain default bodies. In this abstract interstitial rule, the abstract `loadAd` and the three tier loaders `loadLowQuality`, `loadCommonQuality` and `loadHighQuality` all take a bare `DataListener?`. In Kotlin a generic Java interface needs a type argument, so these signatures have to name one. The `InterstitialAdRule` interface's `load` already takes `DataListener<Any?>?`, and `AbsAppOpenAdsRule` uses the same form, so I use `DataListener<Any?>?` here too.

I considered a narrower type, the way the native rule uses `PlayerListener<AdContent>`. Interstitial results are probably loosely typed, though, and `InterstitialAdListener` extends `DataListener<Object>`, so `Any?` fits. The bodies stay the same. Concrete subclasses that override `loadAd` still need a look so their signatures match. A compile check of the subclasses is the main test. A load should still reach `onResult` or `onError` just as it does now.